Layers now keep their overlays in a per-layer host that puts each overlay on every map the layer is shown on. The event consumer that swaps a layer's location provider still goes through the old overlay store. Provider swaps should go through the layer's host instead.

While `ready` is false, `EventConsumer` reads the owner's current `locationProvider` and its `overlayStore`. If the incoming callback differs from the existing one and the existing one is non-null, it removes the existing one from the store. It then stores the new callback on the owner. Re-sending the same provider keeps it, and a null existing provider is skipped. I want to keep those conditions exactly and only change where the removal goes. The consumer should read `owner.overlayHost` instead of `owner.overlayStore` and call `removeOverlay` on it.

`OverlayHost.removeOverlay` takes a `MapSurface`. It drops that surface and calls `onRemoved` for every overlay. `detach` is the removal method that takes an overlay. I need to confirm that `OverlayCallback` fits the parameter type and that this call does what the swap intends. I also need to check the non-null callback branch that follows, and make sure `BaseMapLayer` exposes `overlayHost`.

A test should pin down three things. Swapping to a different provider takes the old one off the maps. Re-sending the same provider leaves it in place. After `ready` is set, nothing changes.